In RewardVideoManager, the field holding the load-timeout callback is named just `runnable`. That tells a reader nothing about its purpose next to the other callbacks in the class. I want it given a name that says what it does. It is part of a wider naming cleanup across the ad code.

Today RewardVideoManager has a Runnable field called `runnable`. It is posted on `mHandler` with an 8 * 1000 delay after a load starts, and it clears `loading` if the load does not finish in time. `cancelTimeout()` resets `loading` and removes that same callback. The behaviour is fine; only the name is the problem. A generic `runnable` makes it hard to see that the post and the removal are a pair for the timeout. The comment above the field has to carry all the meaning.

I'll rename it to `timeoutRunnable`. That matches `cancelTimeout()` and the existing comment. I'll update the declaration, the `postDelayed` call and the `removeCallbacks` call together, so the handler still removes the same instance it posted. This is a private field, so nothing outside the class should reference it, but a quick search is still worth doing. The same naming pass probably covers the camelCase parameters in RewardAdManager and the listener signatures. No behaviour change is intended, so existing tests should pass unchanged. A useful check is that `cancelTimeout()` still stops the pending timeout.